The activities that extend their generated Hilt base classes do not build reliably. OtpActivity should compile and get its injected dependencies like the other screens. Also, after a successful code resend the disabled resend button still shows the filled "active" look, which misleads users.

OtpActivity extends Hilt_OtpActivity but carries a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, the annotation processor has to be told the real base class to generate Hilt_OtpActivity, so I give the annotation AppCompatActivity and import it. I could apply the Gradle plugin instead, but it is simpler to do what I am doing in the other activities. LoginActivity gets the annotation it lacked, MainActivity and SplashActivity get the explicit base, and SplashActivity now extends Hilt_SplashActivity. The remaining entry points probably need the same check.

In the resend success branch, btnResend is disabled but given border_accent_fill_round, so a locked button looks tappable. I switch it to border_accent_round. I still need to confirm that the countdown's onFinish restores the filled background when it re-enables the button. A test should cover two things: the build produces the generated class with injection working, and after a successful resend the button is disabled with the outline background until the countdown ends.